Parts of the ad adapter code use meaningless names: a field called `adInstance` that actually holds an `AdRequest`, and parameters named `i` or `c` for error codes and config JSON. This makes the code harder to read and maintain. Rename these to say what they hold, with no change in behavior.

In `AdMobRewardedAdapter`, the public field `adInstance` is typed `AdRequest`. It is assigned from `mediationAdapter.newAdRequestBuilder().build()` and passed to `rewardedAd.loadAd`. Calling it an "instance" is misleading, because `rewardedAd` is the actual ad instance. I'll rename it `adRequest`. The callback `onRewardedVideoAdFailedToLoad(int i)` forwards an error code to `eventListener.onAdFailedToLoad`, so `errorCode` is the right name for that parameter. The same pattern shows up elsewhere. `AdMobConfig`'s constructor takes a `JSONObject c`, which becomes `config`. In `AppLovinRewardedAd`, `failedToReceiveAd` and `validationRequestFailed` take an `int i` that is an error code. Renaming parameters changes no behavior or signatures.

The field rename is the one with a risk. `adInstance` is public, so I need to search the project for any other reads of it before renaming, not just this class. Other adapters probably have similar names that deserve the same treatment. Because this is purely a refactor, there is no new behavior to test. It is enough that the code compiles and the existing load and failure-callback tests still pass unchanged.